The class detail screen's view model no longer builds against the reworked result-loading code. It still creates loading states through a nested factory object on LoadResult and wraps repository streams with ResultFactory, and neither entry point is used any more. The other view models (home map, record list, hire list) are moving to the same consolidated LoadResult API. This one needs to follow so the whole module compiles on one API and the class detail screen keeps loading messages and details. Behaviour should stay the same: same states, same order, same error handling.

Right now ClassDetailViewModel builds two streams. The scroll-message feed maps each Either through ScrollMessageMapper and starts with idle and cancelled states. The detail feed goes through ResultFactory.create() first, then ClassDetailMapper, and starts with a cancelled state. Both fall back to a failure state through onErrorReturn. Every state is made with LoadResult.factory.success, failure, cancelled or idle, and the error mappers do the same. The subscribers switch over the emitted LoadResult to update topId and the view state.

LoadResult is being consolidated, and the sibling view models show the direction. Result becomes LoadResult. Failure2 and Success2 become Failure and Success. The nested Factory/factory accessor gives way to builders called straight on LoadResult, such as LoadResult.cancelled() and LoadResult.failure(t). The stream transformer that came from ResultFactory.create() is now a function imported from the error package as create. So the job here is mostly mechanical. Every factory call becomes the direct LoadResult call with the same name and arguments, and the import and the compose call switch to the new create. I won't add a local alias or keep a factory shim. The other view models call LoadResult directly, and two spellings would bring the split back.

The less mechanical part is the two when blocks in the subscribers. Each handles only the cases it cares about. Under the reworked type the compiler will probably demand exhaustiveness, because the when is over a sealed hierarchy whose cases may have changed. The other view models deal with this by adding a trailing else -> Unit, and I'll do the same in both the message and detail subscribers. That keeps today's behaviour: states a subscriber never handled, such as idle in the detail stream, are still ignored. It also costs the compiler check that would flag a new case. I'm taking that trade-off on purpose for these statement-style whens.

The mapper objects stay as they are. Their when over Either.Right and Either.Left has no else, and the compiler still checks it for exhaustiveness. Only the return builders change. The startWith order matters and must not move. idle is applied last, so it is emitted first, then cancelled, then the data. The paging logic that sets topId from result.data.top_id depends on that sequence, so I keep it untouched. Other callers of the old factory across the project probably need the same treatment; a project-wide search for LoadResult.factory, LoadResult.Factory and ResultFactory should confirm nothing is left behind.

A test should pin the observable contract rather than the builder names. Given a repository that emits a Right, the message feed should produce idle, then cancelled, then success. A Left should map to failure carrying the ApiError. A thrown error should end the stream with a failure and no onError. The detail stream should produce cancelled and then success or failure, and topId should advance only on success.